Audio163071_PlaylistManager no longer matches the playlist classes it depends on. The loader is now driven through load, getPlaylist and save. The expander now takes category and image and finishes with build. This manager still uses the older names, and the sibling PlaylistManager services are being brought in line with the same API. The manager needs to use the current names so it compiles against the shared playlist code. Loading, staleness checks, saving and expansion should keep working as they do today.

At present the manager reads a saved playlist by calling readHeader and then readPlaylist, and persists it with write. When it expands the current playlist, it copies genre and artwork onto the expander and finishes with getPlaylist. The surrounding logic sets STALE or FRESH after the age comparison, and SAVED after writing. The sibling managers are all moving to a single vocabulary: load, hasFailed, getPlaylist and save on the loader, and category, image, expand(...) and build() on the expander. So the cause is a rename in the shared playlist API, not a change in behaviour.

I'll do straight renames here rather than add adapters or wrappers, since every caller is converging on one set of names anyway. The timestamp is still taken before the load call, and the age test is not touched, so stale and fresh decisions should come out the same. One thing still needs a look: whether load now reads the whole file where readHeader read only the header. If it does, a stale file may cost more I/O before it is rejected, which would make the existing comment about the header inaccurate. I also need to confirm that category and image carry the same meaning as genre and artwork did, so the expanded playlist keeps its metadata. This file already calls hasFailed, so that check stays as it is. A test should round-trip a save and a load, cover a stale file and a fresh one, and check that an expanded playlist keeps its author, description, category and image.